The lazy-list item lambda still carries a branch for rendering choreography items, and that branch depends on choreography screens, animation helpers and a utility wrapper that are not part of this program, so the file does not fit the build. Tip items must keep rendering as cards; any other item kind should fail clearly instead of calling code that is absent.

Today `LazyItemLambda` switches on `kind`. The tip branch casts `items[index]` to `Tip`, opens a group with `composer.W(-2064520483)`, renders through `AppUtils.tipCard`, and closes with `composer.s(false)`. The `else` branch casts to `ImmutableChoreography`, builds a placement spec from `d_2.n`, `h_2` and `e_2.p(400f, …)`, and hands a `LazyLayoutAnimateItemElement` plus the choreography to `ChoreographyScreens.ChoreographyScreen`. It also reads `x0_2.a` into a value it never uses. None of that choreography machinery belongs here. I could stub `ChoreographyScreen` and its helpers, but that would invent behaviour nobody uses. Instead I make the fallback throw an `IllegalStateException` whose message names the missing choreography items. The tip branch keeps its W/s group pairing unchanged and now calls the top-level `tipCard` directly. The imports that only the old branch needed go.

The risk is that any caller building this lambda with a non-tip `kind` now fails during composition. I still need to check the call sites; the tips screen builds a fixed list of seven `Tip`s and probably feeds it in here. A test should confirm that every tip renders through `tipCard`. A second test should confirm that a non-tip kind throws the exception with its message.